When a user asks for an SMS code on the bind-phone screen and then leaves the screen before the countdown ends, the countdown keeps running after the activity is gone. The countdown should stop when the screen is destroyed, so nothing fires against a dead activity.

Right now the click handler for btnGetCode builds a CountdownPresenter inline and calls requestSmsCode(uid, token, phone, 4). No reference is kept. The presenter is built with the activity, and its countdown callbacks disable the button until the timer runs out. If the user backs out mid-countdown, nothing can stop that timer. It probably still holds the activity and calls back into views that are already torn down. The BindPresenter made in createPresenter may be cleaned up by the base class, but this ad-hoc presenter almost certainly is not.

So I'll keep the presenter in a field, smsSender, and override onDestroy to call resetCountdown on it before super.onDestroy(). I need a null check because the user may never tap the button. If the button is tapped more than once, the field is replaced each time. The earlier presenter would then go untracked, so I still need to check whether resetCountdown and the disabled button stop that from happening.

A test should destroy the activity during a countdown and check that no tick or finish callback reaches it afterward. A second test should check that destroying the activity without ever requesting a code does not crash.